The click trader's price ladder is only an empty interface with an empty nested header-UI holder, so it cannot be used as a table. It needs to be a real table. Its header should keep normal column resizing and moving. A press on an editable header column should send its release and drags to the same component.

Right now ClickTraderTable is an interface whose only content is an empty static nested class, ClickTraderEditableHeaderUI. Nothing can be displayed or installed from it. I am turning the ladder into a JTable subclass. I am turning the header UI into a BasicTableHeaderUI subclass, so it inherits the standard header mouse handling (resizing, dragging columns) rather than my rewriting it. The header UI also holds onto the editor component that a press lands on, so the matching release and drags can be routed there.

I make the header UI an inner (non-static) class so it can hand back its owning table through getTable(). The editor component is private and reached through static accessors that take the UI. Those accessors are probably used by mouse-handling code elsewhere, which still needs a look. The remembered component stays null until a press sets it. A test should confirm that the component set on one UI instance comes back unchanged from it and that getTable() returns the owning table.